The Swing client tests are written against a test driver whose vocabulary follows Swing internals instead of the way a user works the screen. Running code "on the EDT", looking up components, and then indexing `.get(0)` whenever only one component of a type is expected all add noise. Across the report frame tests, including the agency account-summary frame test, the driver should read as a person using the client. Looking up a single component should hand back that component, and looking up several should be a separate, explicit request. The tests would then read closer to the behaviour they check and be easier to maintain.

The agency account-summary test signs in through ClientDriver.signIn("70"). It opens the HsagencyAccountSumFrame and fills its conditions inside onEdt. It locates components with find, which returns a List. Because of that, every lookup of a single component ends in .get(0): the AccountPeriodControl, the QueryTypeControl, and the JTable in the grid panel. The SelectMore lookup is the only one that actually wants several results. It takes the last one, the account picker, by selects.size() - 1.

The driver is being renamed across the test suite to ClientUser, and its helpers are being reshaped. onEdt becomes onScreen. find now returns a single component, and findAll keeps the list-returning behaviour. In the other test files the dialog lookup changes too: dialogWith is replaced by dialog(owner, type), and answer takes a JOptionPane option instead of a UI text key. Those changes do not touch this test. Here the work is mechanical, but it has to be right in every spot, because the old static imports will simply stop resolving.

In this file, both test methods need the import block switched to ClientUser.find, findAll, onScreen, picked and rows. The plain class import moves to ClientUser for signIn. Each .get(0) after find goes away. The SelectMore lookup becomes findAll, because the code really does pick the last of several pickers. That list holds the account-set and account pickers, and a single-result find would probably return the wrong one. The assertion on the agency grid also uses find on the grid panel for its JTable. It now passes the table straight into rows, and rows keeps its (table, 0, 0) arguments here.

I keep find plus findAll as two calls, not one list-returning find used everywhere. Most lookups in these frames expect exactly one component, and naming that case makes the test state its assumption. I still need to check how the new single find behaves when there are zero or several matches: does it fail, or return the first? If it returns the first, the change keeps the old .get(0) behaviour for the AccountPeriodControl, QueryTypeControl and grid-table lookups. If it fails, the test gets stricter. Either way, the last-element choice for SelectMore has to stay on findAll.

The test's timing and content stay exactly as they are. The timeout of 180000 stays, as do the condition values: account set "2" / "002-单位核算会计", account "201" / "1011-零余额账户用款额度", and the period "2026-01-01;2026-03-31". The query type "1" in the first test stays, and so does the unticking of row 0 in the second. The expected rows stay unchanged, since no behaviour of the frame under test changes. Whatever else still imports ClientDriver will need the same treatment. The other frame tests are being migrated alongside, and I should probably look for any remaining callers before removing the old class.

The test should keep pinning down what it does today. The first method checks that with both agencies ticked, the grid lists 办公室 and 预算科 and the summary adds up their ledgers. The second checks that unticking the office leaves only the budget section's figures. If both pass under the renamed helpers, the refactor has kept behaviour. A failure would most likely point at find resolving a different component than .get(0) did.